In RjCore, the findCharacterSet method keeps the default locale's language and country in local variables called language2 and country2. The "2" suffix means nothing. There is no first language variable in the method, and nothing in it explains the number. Readers reasonably wonder whether some other language value exists that they have missed. Please give these locals plain names that say what they hold. The method should keep picking exactly the same character set for every locale. Nothing about the mapping or the order of checks should change. This is purely a readability cleanup.

findCharacterSet starts charsetId at RpType.Charset.WESTERN. It then reads Locale.getDefault().getLanguage() into language2 and getCountry() into country2. After that it runs a long if/else-if chain of case-insensitive comparisons. Each branch maps a group of language codes to one Charset value: WESTERN, the two Chinese variants, JAPANESE, KOREAN, CENTRAL_EUROPEAN, BALTIC, CYRILLIC, ARABIC, VIETNAMESE, TURKISH or THAI. The country is only checked inside the "zh" branch, where "CN" selects simplified Chinese and any other country selects traditional. The chain ends in a final else whose body I still need to check, but I am not touching it.

The problem is naming only. Within this method there is no language or country variable without a suffix, so the "2" tells the reader nothing. It suggests some pairing or earlier value that does not exist here, and it makes a long chain of near-identical lines harder to scan. I see no behavioural defect behind the request.

My plan is to rename language2 to language and country2 to country wherever they appear. The renamed variables are method-local, so nothing outside findCharacterSet can refer to them, and no other file needs to change. I also considered restructuring the chain, for example into a lookup from language code to Charset or a switch on the lowercased language. The code's shape invites that, but it would widen the change and risk altering behaviour. That risk is real because equalsIgnoreCase comparisons and a lowercased switch can differ subtly under some default locales. It would also make review harder. The task asks only for clearer names, so I am keeping the control flow, the comparisons and the comments exactly as they are.

I need to make sure every occurrence is renamed. The chain uses language2 many times, including inside the multi-line conditions for the central European, Baltic and Cyrillic groups. If I miss one, compilation fails, which at least makes a mistake loud. I also need to confirm that no field or other identifier in RjCore is already called language or country. If one were, the new local would shadow it silently, and any later code that meant the field would quietly get the local instead. I will search the class before renaming. The existing comment about CN selecting simplified Chinese still reads correctly with the new names, so it stays.

Behaviour should be identical. The same locale values are read from the same calls and compared against the same literals in the same order, so the first match still wins as before. Locales outside every listed group still fall through to the final else. The default initial value of WESTERN is unchanged.

A test can pin this down without depending on the rename. It would set Locale.setDefault to representative locales and check the returned Charset each time, then restore the original default afterwards. Useful cases are en_US giving WESTERN, zh_CN giving CHINESE_SIMPLIFIED, and zh_TW and plain zh giving CHINESE_TRADITIONAL. One or two members of each group, such as sr for CENTRAL_EUROPEAN, tt for CYRILLIC and lt for BALTIC, would confirm the longer conditions still cover their codes. findCharacterSet is private, so the test probably has to observe the result through whatever public path uses it. Otherwise the method would have to be reached in some other way that I still need to look into.